The CameraSessionCallback interface refers to camera types by the unclear names n and SessionConfig.b. Its signatures are hard to read and may not match the CameraX API implementers compile against. It should use the real UseCase and SessionConfig.Builder types, so implementers and callers see clear, correct signatures.

Right now the interface imports androidx.camera.core.n. getCurrentUseCase returns that type, isUseCaseSupported takes it, and configureSession takes a Size plus a SessionConfig.b builder. These names carry no meaning. Anyone implementing the hooks has to guess that n is a use case and b is the session config builder. They probably also fail to line up with the public CameraX classes. The fix is to import androidx.camera.core.UseCase and use it, along with SessionConfig.Builder. The interface stays the same otherwise: the nullable return on getCurrentUseCase, the NonNull parameters, setEnabled, and the doc comments.

Every implementer and caller of CameraSessionCallback has to move to the new types. Those still need a look, since they probably still mention n or SessionConfig.b. Nothing here changes behaviour. A test only needs to confirm that an implementation against UseCase and SessionConfig.Builder compiles. It should also pin down that a null current use case is still handled by callers.